The program description and the program comparison code pass bare numbers to say what is meant. The rule description calls use 0 to 3 to pick the program, group, subgroup or lesson rule text. The compare code uses 1, 2 and 3 for the old, new and equal marks. A reader cannot tell what these numbers mean without looking elsewhere, and they are easy to mix up. The code should say what each value means, and the behaviour must not change.

Today the description builder in Program calls app.getDesription with the literal first arguments 0, 1, 2 and 3. These go with the "prr", "grr", "sgr" and "ler" properties, which are the program, group, subgroup and lesson rules. In compareWith, Program calls setCompare(2) and then setCompare(1). In SportyElement, children that exist in both trees get mCompareFlag = 3. The numbers work, but only by convention. The order 2 and then 1 in compareWith is especially puzzling to a reader.

Both classes already implement SportyConstants, so I want named constants there: PROG_KEY, GROUP_KEY, SUBGROUP_KEY and LESSON_KEY for the description kinds, and COMP_OLD, COMP_NEW and COMP_EQU for the compare flags. The values must match the literals exactly: PROG_KEY 0, GROUP_KEY 1, SUBGROUP_KEY 2, LESSON_KEY 3, COMP_OLD 1, COMP_NEW 2 and COMP_EQU 3. If any of these are missing or differ in SportyConstants, I have to add or check them. I could use an enum instead, but that would change the signatures of getDesription, setCompare and the mCompareFlag field, which is a much wider change. Plain int constants keep this a pure rename.

The call order in compareWith stays as it is: first new, then old. Other places that compare mCompareFlag or call setCompare with literals probably need the same treatment, and I still need to look for them. A test should check that the description text and the diff output for a known pair of programs are the same before and after the change. That shows the constant values match the old literals.